The file upload form tag closes its form element before the tag body is rendered, so any fields or markup the page author puts inside the tag end up outside the form and are not submitted with it. The body content should appear inside the form, and the form should close only after the body.

Right now writeTagContent writes the form start, the optional file input and submit button, and then calls tagWriter.endTag() on the form before returning EVAL_BODY_INCLUDE. The container evaluates the body only after that, so everything the author nests in the tag is emitted after the closing form tag. The fix is to leave the form open when writeTagContent returns. I keep the TagWriter in a field and close it in an overridden doEndTag, which returns EVAL_PAGE. That way the body is written between the open and close tags, and I don't have to rebuild the writer from pageContext at the end.

I still need to check two things. First, whether AbstractHtmlElementTag or its parents do their own cleanup in doEndTag that I now bypass by not calling super. Second, how a held writer behaves if the tag instance is pooled and reused; the field is reassigned on every start, so that is probably fine. A test should render the tag with body content and assert that the body sits inside the form and that there is exactly one closing form tag, which comes last.